Several places in the code carry casts that do nothing. Examples are the cast to Authenticatable on the thread's DCE auth object in getCellAdmin, boolean casts on literals, and Dictionary casts on the rule namespace. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DceExecutionManagedObject, getCellAdmin casts the result of DceUtil.GetThreadDceAuth() to Authenticatable before calling getUserName(). That cast is probably redundant because the method's declared return type already exposes getUserName(), likely as Authenticatable or a subtype of it. I still need to confirm the declared type in DceUtil, because if it returns something narrower or unrelated, dropping the cast won't compile. Once the cast is gone, the Authenticatable import is unused in this file, so it goes too. The other security imports remain in use and stay as they are.

The same cleanup covers the other spots: the (boolean) casts on false literals passed to DceUtil.AllOk in RpcGroupManagedObject, and the (Dictionary) casts on getRuleNamespace() in the rule code. That last one assumes getRuleNamespace already returns Dictionary. None of this changes runtime behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check.